The order screens signal each other with bare numbers: 1 after paying, 2 after commenting, 3 after an after-sale request, 4 after reverting one. Nothing says what each number means, so a typo or a new event type could refresh the wrong list without anyone noticing. Each event kind should have a readable name that every poster and listener shares. The values and refresh behaviour must stay exactly as they are today.

Today the detail fragment posts `OrderEvent(2)` after a comment succeeds, `OrderEvent(3)` after an after-sale request and `OrderEvent(4)` after a revert. In its effect handler it reloads the detail only when the incoming Int equals 4. Elsewhere, the order fragment and the order list compare `it.type` against 1. The meaning of each number lives only in scattered comments, and the detail fragment's handler and its posting code have to agree on 4 by convention alone. I want named Int constants on `OrderEvent` for pay, comment, after-sale and revert-sale, and every poster and comparison should use them. I could use an enum or a sealed class instead, but that would change the type that `OrderEvent` carries and the `value is Int` check in the handler, and every RxBus subscriber would need reworking. Int constants keep the payload unchanged, so nothing that still compares raw numbers breaks.

The risk is a constant with the wrong value. The revert constant must be 4, or the detail stops reloading. Pay must be 1, or both the list-refresh rule and the after-sale refresh in the order fragment flip. The comment above the handler still mentions the literal 4, so I should probably reword it. A test should post each event type and check which lists refresh and that only the revert type reloads the detail.